On the activity detail screen, favouriting an activity and cancelling a favourite still send their requests over plain http, while the backend is expected to be reached over https. Both actions should use https so that they keep working and match the rest of the app's traffic to the backend.

In `NewActivitiesDetailActivity`, the favourite and cancel-favourite handlers each build a params map with the activity's id and a type of "2". Each then calls `OkHttpClientManager.postAsyn` with a hard-coded absolute URL that starts with `http://`. The only thing wrong is that scheme. The server probably expects https now, or the platform may refuse cleartext requests. Either way these two calls can fail, or at least behave differently from other requests. The fix is to change each literal to `https://` and leave the host, path, params and the `MyResultCallback<NumberResponse>` handling exactly as they are.

The hard-coding suggests pulling a shared base URL into one place. I'm keeping this change scoped to these two literals, because moving to a shared constant would touch code beyond this file. Other screens probably hard-code similar URLs, so a project-wide search for `http://` still needs doing. A test or manual check should confirm that favouriting and unfavouriting still succeed: the request goes out over https, `ResponseUtil.isSuccess` reports success, and the response parses as a `NumberResponse`.